AutoFitSurfaceView depends on helper classes whose names carry no meaning: Y3.h for its null-parameter check, Y3.e_2 as the marker type on its synthetic default-argument constructor and its Companion constructor, and r2.b_2.w for rounding in onMeasure. Anyone reading or maintaining the view cannot tell what these calls do without digging through unrelated packages. The view should call the standard Kotlin runtime helpers directly and keep its measuring behaviour exactly as it is, so the code reads clearly and matches the rest of the app.

Right now the context constructor checks its Context argument through Y3.h.f(context, "context"). The constructor that takes a bit mask and the Companion constructor both take an e_2 marker. In onMeasure, when one side has to grow to keep the aspect ratio, the new size comes from b_2.w, either on f3 or on f2 / f. From the call sites and the surrounding code, these are probably the usual Kotlin runtime pieces under unclear names: the not-null parameter check, the default-constructor marker, and float-to-int rounding.

I'll switch them to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and MathKt.roundToInt. This could also be done by renaming the Y3 and r2 classes, but the standard library already has these functions, and other classes such as SatellitesSubDetailsBottomSheet and CompassInterstitialAction are moving to the kotlin.jvm.internal types at the same time. Using those types keeps one convention across the codebase. The mask logic stays untouched: bit 2 still nulls the AttributeSet and bit 4 still zeroes the style. The f2 < f3 comparison, the log text and the Companion setup also stay as they are. I still need to confirm that b_2.w rounds the same way roundToInt does, especially at .5 values. If it doesn't, the measured sizes could move by a pixel.

Once every caller in the project is off Y3.h, Y3.e_2 and r2.b_2, those classes may become dead code. I'll check that before deleting anything. A test should pin down onMeasure output for a known ratio, for example the 16/9 ratio in a 1080 × 2000 view from the existing comment, which should grow the width to 1125. It should also check that a null Context still throws from the constructor.